Opening a downloaded file from the file detail screen always sends it to the HTML viewer, even for files that are not HTML. Non-HTML files should go to whatever app handles their type, while HTML and HTM files keep opening in the HTML viewer.

The method that builds the open intent sets the data to a file URI from mFileInfo.getSavePath() and the MIME type from getMIMEType(prefix). It then always pins the component to com.android.htmlviewer.HTMLViewerActivity. That explicit component overrides MIME-based resolution. Every file type therefore goes to the HTML viewer, which probably cannot show images, PDFs or other formats, and the MIME type is never used to pick a handler.

I'll keep the explicit component but set it only when prefix equals "html" or "htm". All other types fall back to implicit resolution by MIME type. I'm not dropping the component altogether, because that would change how HTML files open. The comparison is exact and case-sensitive, so it depends on prefix already being lowercase. I should check how the caller builds prefix. A test should check that html and htm intents carry the HTMLViewer component and that other extensions have a null component and the MIME type from getMIMEType.